In a post's detail screen, the comment list stops growing after the first page. Scrolling to the bottom does not reliably fetch the next batch. When the comments run out, the list never signals that it has reached the end. Readers of busy posts should be able to page through every comment. Pulling to refresh should also clear the list properly before it reloads.

Today getFirstCommentListData shows the empty placeholder only when lessThanId is empty and no data came back. Otherwise it just calls adapter.addData. It never tells the adapter that a load-more round has finished. So the adapter probably stays in its loading state and won't ask for the next page. An empty later page is silently ignored, so paging never ends. I'll call adapter.loadMoreComplete after adding a non-empty page. For an empty later page I'll call adapter.loadMoreEnd and return. I'm not just leaning on addData because the load-more state is separate from the data.

refreshFragment clears adapter.getData() in place and never notifies the adapter, so the RecyclerView can keep showing stale rows. I'll add notifyDataSetChanged after the clear.

The test posts 45 comments and scrolls to the bottom again and again. It checks that the item count reaches 20, then 40, then 45. It also checks that row 44 holds the oldest comment, "评论0", which pins down the page order and the final end state.